The status panes' bitrate charts (ASI, tuner, IP, DS3) each start a DataGenerator timer that ticks every 5000 ms and does nothing useful, because the handler adds no data; the charts are fed by the bitrate setters instead. These idle timers should no longer run, so the Swing event thread is not woken for nothing. The charts must keep looking and updating exactly as they do now.

Right now every chart section in this pane builds a TSChartPanel and then creates and starts a DataGenerator with a 5000 ms period. That applies to the ASI total and valid charts, the tuner total and valid charts, and the IP input total chart, with the generator stored in asiTotalTimer, asiValidTimer, tunerTotalTimer, tunerValidTimer and ipInTotalTimer. Comments in the sibling panes say the generator's action is empty and the real points come from the setters that write into the chart series. So starting the timer only causes periodic empty wake-ups on the Swing event thread, one per chart and per open pane. I am dropping the start() calls here and in the related panes (P4000, P4001, P4100, PM4001, P5000) so they all behave the same way.

I keep constructing the generators and assigning the fields and do not remove them. Other code probably calls stop() or otherwise uses those fields, so they need to stay non-null. P4001 also carries a "不要删除" (do not delete) note on that line, which I keep. Stopping a timer that was never started should be harmless if these are Swing timers, but the stop paths still need a look. A test should check that after the pane is built the generator fields are set but not running, and that calling the bitrate setters still adds points to the series.